The newsletter day-detail presenter, NewsletterDayDetailPresenterImpl, cannot be supplied by the dependency-injection graph. Its view, interactor and string manager are lateinit fields that nothing fills in, so screens using it have to build it and wire it up by hand. We want this presenter, like the other presenters being brought in line across the app, to be constructible by the injector with its collaborators provided automatically. That keeps screens consistent and avoids uninitialised-property crashes.

Right now NewsletterDayDetailPresenterImpl has a plain no-arg constructor, and its dayDetailView, dayDetailInteractor and stringManager are internal lateinit properties with no injection marker. The injector has no way to create the class or fill those fields. Any screen that expects an injected presenter either builds it manually or reads an uninitialised field. The same pattern shows up in many presenters (ProfileAvailabilityPresenter, WizardMinDonePresenter, ProfileWelcomePresenter and others), and they all get the same treatment: an @Inject constructor plus @Inject on the lateinit dependencies, with the javax.inject.Inject import added where it is missing.

I keep field injection instead of moving the three dependencies into constructor parameters. This class implements a long list of callback contracts and has a lot of logic, so reshaping its constructor would be invasive and would break from the sibling presenters. Marking the constructor @Inject lets the graph build it, and the field annotations fill view, interactor and string manager afterwards. Whether the graph can actually provide NewsletterDayDetailContract.View, the concrete NewsletterDayDetailInteractorImpl and StringManager still needs checking in the module or component for this screen. The activity or fragment should probably receive the presenter by injection rather than instantiate it. A test should confirm that the injected presenter has all three fields set and that nothing touches them before injection completes.